Two problems in the web-based screens. First, WebView remote debugging is switched on for every build, so release installs expose their web content to anyone with a debugger attached. Debugging should stay available in debuggable builds only. Second, if the loading dialog is still up when the fragment goes away, it stays attached to a dying activity and can leak a window. It should be closed cleanly when the fragment is destroyed.

In onViewCreated, WebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so even release builds allow remote inspection. I want this call to depend on whether the app itself is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from view.context.applicationInfo.flags rather than BuildConfig.DEBUG. That avoids tying this shared base class to a particular module's generated BuildConfig, and it follows whatever the build type actually sets. I don't turn debugging off in the other branch, because the setting is process-wide and some other screen might have enabled it on purpose. That other code is worth a look.

The loading dialog is a `by lazy` delegate, and showLoadView and hideLoadView create it on first use. If the fragment is destroyed while the dialog is showing, nothing dismisses it. I'll add onDestroy to dismiss it, but only after checking initialization. Touching loadingDialog when it was never built would run initLoadView() at teardown, where the activity may already be gone. To check that, I keep the Lazy in its own property, loadingDialogLazy, and delegate through it so I can call isInitialized(). Tests should confirm three things: destroying without ever showing the dialog does not create it, destroying while it is showing dismisses it, and the debugging call is skipped when the debuggable flag is off.